When the coroutine that fetches update info is cancelled, the fetch treats cancellation as a network failure. It logs "获取更新信息异常" and returns an error result instead of stopping. Cancellation should go up to the caller so structured concurrency works and no false errors get logged.

In UpdateRemoteDataSourceImpl, the fetch runs inside withContext and probably withTimeoutOrNull. A broad catch of Exception turns anything thrown into a logged error and a Result.error. CancellationException is an Exception, so when the caller's scope is cancelled mid-request, the code swallows it. It then logs a bogus failure and returns a value to a caller that is already gone, which breaks cooperative cancellation. Catching something narrower than Exception or listing specific IO exceptions would be a bigger behaviour change. I would rather put a catch for CancellationException ahead of the generic one that just rethrows, and leave the existing error path for real network and parsing failures as it is.

One edge case: withTimeoutOrNull's own timeout cancellation is handled inside that block, so it should still yield null and not reach this catch. That is worth checking. The background-applying code in the Compose screen has the same pattern and gets the same rethrow. A test should cancel the calling job during the fetch and assert that it ends cancelled, with no error result and no error log.